Pull-to-refresh spinners across the app, and the default submit text colour on the waterfall item screen, take their colours from the Baidu navigation SDK's string resources instead of the app's own colours. This gives wrong or unpredictable colours and ties our UI to the navigation SDK's internals. Every refresh spinner and that default colour should use colours the app defines itself.

Right now `MtWaterfallItemA` calls `getResources().getColor` on `com.baidu.navisdk.R.string.nsdk_string_rg_menu_route_detail_btn` to get `submitColorDefault`. It also passes four navisdk string ids (`nsdk_string_rg_menu_speed_tip`, `straight_tip`, `status_on`, `status_off`) to `swipeLayout.setColorScheme`. `setColorScheme` expects colour resource ids, so giving it string ids is a type mismatch that lint would normally flag. At best it depends on how those navisdk entries resolve. It also couples our screens to resource names that belong to the navigation SDK. The same pattern shows up in many other activities and fragments. One of them even says in a comment that the colours come from navisdk string ids, and another refers to those names through our own `R.string`.

I'll define four app colour resources, `qj_refresh_1` through `qj_refresh_4`. Every `setColorScheme` call in the project will point at them, and `submitColorDefault` will use `R.color.qj_text_hint`. I could point each call at existing navisdk colours, but that keeps the dependency I want to remove. These colour entries, and `qj_text_hint`, still need checking or adding in the app's colours file. A check should confirm that the spinner and the hint colour look right, and that no navisdk string ids are still passed to `setColorScheme` anywhere in the project.